The home feed section wrapper types in app.home.sections carry an "Item" suffix, as in OptionTileSectionItem, while their siblings such as SwipeCarousel do not. I want the suffix dropped across the feed so the naming is consistent and easier to follow, with feed behaviour unchanged.

Today, when GameZoneFeedViewModel.dispatch meets an option section, it builds a section ui model. If that model is non-null it wraps it in OptionTileSectionItem. An option section with no options yields null and produces no feed item. The wrapper is the only thing being renamed. The new name, OptionTileSection, is probably already in use in this file for the source section type in the `when`, just as ScreenItemMapper checks `instanceof OptionTileSection` before building the wrapper. A plain import would then clash.

So I drop the import and write the fully qualified app.home.sections.OptionTileSection at the single construction site. I prefer this to an import alias because it matches how the mapper handles the same clash. The null path for empty options stays as it is.

The same rename has to reach every other file that uses the old name. That includes both ContentFeedSection declarations, the composables that read uiModel, and the other "Item"-suffixed types such as AutoplayCarouselItem, ScrollCarouselItem, ServiceSectionItem and StoriesSectionItem.

A test should pin down two things. First, an option section with options maps to the home-section wrapper holding the same ui model. Second, an option section with no options produces no item.